Several problems on the Tap2Eat landing screen need fixing. The postal code field does not act like a normal capitalised text box, and submitting a postal code does nothing. The screen can crash when the customer profile is not available yet, both on first display and on pull-to-refresh. When the user changes the campus or brand selection before any restaurants have loaded, that selection is dropped, so the next load ignores it. The postal code field should work properly, a missing customer should not crash the screen, and the chosen selection should always reach the restaurant data source.

The postal code `EditText` gets its input type from `InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS` alone. That is only a flag and has no input class, so the keyboard is not treated as ordinary text entry and the caps flag probably has nothing to apply to. I combine it with `TYPE_CLASS_TEXT` so the field is a text field with capital letters. The listeners for the field are set during setup, but the routine that handles an entered postal code is never called there. I call `onPostalCodeEnteredListener()` alongside the other listener setup. I still need to check that it only registers a handler and has no side effects when run this early.

Two places dereference the customer without checking for null. The display path calls `customer.isLoading()`, and the refresh handler calls `customerManager.getCustomer().isLoading()`. Before the profile exists, both throw. I add a null check to each condition, so a missing customer skips the "still loading" branch and not a crash. I still have to confirm that the code after those branches copes with a null customer. In the refresh path, skipping the branch means the refresh goes ahead normally, and that probably needs a look.

In the selection handler, the data source is told about the new selection only after the `mRestaurants == null` early return. So if nothing has loaded yet, `updateSelectedBrands` and `reloadData` never run, and the selection is lost for the next fetch. The comment above that return even says the data source is deliberately not told. The data source does not depend on the local list, so I move its update above that check. The local filtering through `RestaurantUtils.filterBySelectedCampuses` and `showRestaurants2()` stays behind the null guard, because they need a list. I reword the comment to say only local filtering is skipped. One side effect: when restaurants are loaded, `reloadData` now runs before the local filter instead of after it. If the reload reports back synchronously it could overwrite `mRestaurants` mid-method, so I want to check whether it is asynchronous.

Tests should cover these cases:
- Changing the selection with `mRestaurants` null still calls `updateSelectedBrands` and `reloadData` on the data source.
- Changing it with restaurants loaded still filters and redraws.
- Both the display path and pull-to-refresh run without an exception when `getCustomer()` returns null.
- The postal field's input type includes both the text class and the caps-characters flag.
- Entering a postal code now triggers its handler.